The ride-request screen for tow bookings calls several map and dialog methods through short, unreadable names like `a()`, `T(...)`, `e(...)`, `j(true)`, `T1()`, `g2(false)` and `m2(...)`. Nobody can tell what these calls do, and they may not even resolve against the public Google Maps and fragment APIs. The same kind of calls are being cleaned up on the other ride screens. I want this screen to use the normal, documented method names, with no change in behaviour. Route drawing, driver markers, camera zoom, pickup selection and the fare-estimate dialog should all work exactly as they do now.

Today this activity talks to the map and to the fare-estimate bottom sheet through names that say nothing. When a route result arrives, it clears the old line with `routePolyline.a()`. It then builds `PolylineOptions` with `.r0(true)` and `.C1(10)` next to a readable `.color(...)`. The driver marker is anchored with `.T(0.5f, 0.5f)`, and the camera builder sets zoom through `.e(AppConstants.textSizeSp)`. A selected special pickup marker is made visible with `.j(true)`. The fare dialog is dismissed with `T1()`, made non-cancelable with `g2(false)` and shown with `m2(fragmentManager, tag)`. The comments around these calls already say what each one is meant to do: remove the previous route line, set the zoom level, show the dialog non-cancelable. So each intent is clear even though the name is not.

The trouble is that a reader cannot check these calls against the library, and a compiler may not either. These letters do not map to one meaning across types. On a `Marker` elsewhere, `e(true)` means `setFlat`, yet on `CameraPosition.Builder` `e` sets the zoom. I have to resolve each call from its receiver type and its surrounding comment, not from the letter. Sibling files use the same mapping: `a()` on a polyline becomes `remove()`, `T` on `MarkerOptions` becomes `anchor`, `j(true)` on a marker becomes `setVisible(true)`, and `T1`, `g2` and `m2` on the bottom-sheet dialog become `dismiss`, `setCancelable` and `show`. I keep to that mapping so the screens stay consistent.

I am not wrapping these calls in helpers or moving shared map setup into the base activity. The base class might look like a natural home, but that would change structure while I only mean to change names. A one-for-one rename keeps the behaviour easy to review. The order of calls stays the same, including removing the request fragment before `setCancelable(false)` and `show(...)`. So does the `executePendingTransactions()` call in the fault path.

Some odd calls I leave alone for now: `.C1(10)` on the polyline options and `.r0(true)` on the driver `MarkerOptions`. On the polyline I read `r0(true)` as the geodesic flag, since that is the only true-valued boolean there besides width. On a marker the same letter corresponds to `flat(true)` in another screen. I would rather settle those in a focused pass than guess a mapping here. The zoom still comes from `AppConstants.textSizeSp`. The name looks mismatched, but the value is untouched, so the zoom level does not change.

Edge cases stay as they are. Only the first route is drawn, and an empty route list still throws, as the comment notes. The old polyline is removed only when one exists. The dialog is shown only when it is not already added. Both confirm callbacks in both estimate paths must switch to `dismiss()`, or one path would be left on the old name. Other screens still carry similar calls, such as `.r0(true)` on polylines and `.b()` on a camera builder, and those need a look in their own files.

A test should pin down behaviour rather than names. If the route callback fires twice, only one polyline should remain on the map. The fare-estimate dialog should be shown under the activity's simple-name tag and be non-cancelable. Both confirm actions should dismiss it. A selected pickup marker should become visible with its title set and its info window open. A Robolectric or instrumented test around the fare-estimate dialog is probably the cheapest of these to write.